The generated metamodel for `VoiceStatus` exposes `note`, `program` and `volume`, but nothing checks the public boolean field `active`. It should act as a predicate on a voice and also allow writing the field, so boolean fields can be filtered on and set like any other field.

The existing test reads `note`, `program` and `volume` through `VoiceStatus_` and expects 3, 4 and 127. The boolean `active` is the odd one out. For a boolean field, a predicate-style member that answers `accept(v)` is more useful than a plain function returning a boxed `Boolean`. Reading alone is not enough, though. It needs the same `setter(instance).apply(value)` shape the other field properties have, such as the `MetaFieldProperty` used for `Arc2D_.Double_` and `Arc2D_.Float_`. Those Arc2D tests confirm each field property reads and writes its own field rather than a neighbour's. Whether the generator already emits `active` this way still needs a look.

A new test should build a fresh `VoiceStatus` through `VoiceStatus_.$`. It should first check that `accept` returns false, since the field starts false. Then it should write true through the setter and assert the raw field `v.active` is true. That shows the write reached the real field. Finally, `accept` should report true, which shows reading and writing go through the same field.